The shared test set-up does not give every Robolectric test a clean start. Tests that open screens without going through the main-screen helper can still see message handlers that the framework's static registry holds from earlier tests. Also, when the run uses more than one sandbox (for example, a different graphics mode), a second sandbox's attempt to start the loopback backend fails because the port is already taken. Every test should begin like a fresh process, whichever sandbox it runs in.

Right now `AppTest.prepareHost` calls `Backend.ensureStarted()` directly, sets the feature flag, and nulls out the static login cache and the `AssociateDBManager` statics. Clearing `Frame.HANDLES` happens only in `Screens.main()`. That means only tests that enter through MainActivity drop the screens registered by earlier tests. A test like the new `TeachingTest`, which extends `AppTest` directly, has no guarantee that `Frame.HANDLES` is empty. Stale handlers from previous activities could then receive messages meant for the current screen.

I'm moving the `Frame.HANDLES.clear()` into `prepareHost`, next to the other static resets, and taking it out of `Screens.main()`, which then only builds MainActivity. This is better than adding a clear call to each test helper, because every test class inherits `prepareHost`. I'm also updating the class comment to include the message handler in the list of state a fresh process wouldn't carry.

For the backend: each Robolectric sandbox loads its own copy of the classes, so `Backend`'s "started once" state is per sandbox. A sandbox for another graphics mode then tries to bind the same loopback port and throws `BindException`. The server from the first sandbox is already answering on that port, so I'm catching `BindException` and continuing. Only that exception is caught, so any other start-up failure still fails the test. One thing to check is that `ensureStarted` leaves nothing half-initialised when the bind fails. The tests that should pin this down are timetable tests that open `CommonFirstActivity` through tiles after an earlier test has run, plus a run across multiple graphics modes.